In the ConnectOnet class, the field that holds the Android Handler used to send parsed server events to the UI is named mMessage. The constructor parameter that sets it is named mMessageTmp. Both names are misleading. The object is a Handler, not a message, so every obtainMessage call reads as if it were made on a message. This confuses anyone reading or extending the protocol parsing code. The name should describe what the object is, and behaviour must stay exactly the same.

ConnectOnet keeps a private Handler field, currently named mMessage. The inner reader logic calls it on almost every protocol branch it recognises. This covers numerics such as 396, 353, 366, 332, 819 and the whois group, plus MODE, PRIVMSG, INVITE, JOIN, PART, KICK, QUIT, the friend notifications and the NOTICE subcodes. Each branch calls mMessage.obtainMessage(what, arg1, id, obj).sendToTarget(). The same field is used in getNickInfo, in the error path of onPostExecute (M_ERR_CONN), and in the IOException handler of the reading thread (M_ERR_TH). The constructor takes the handler as mMessageTmp and assigns it to the field.

The problem is only naming. A field called mMessage on which obtainMessage is called suggests a Message instance, while it is actually the Handler that creates and dispatches messages. The constructor's "Tmp" suffix does not describe the parameter either. I want the field to be mHandler and the constructor parameter to be handler. Then the code reads as what it does: ask the handler for a message and send it to its target.

I am doing a plain rename and not something larger, even though the repeated obtainMessage(..., 0, id, ...).sendToTarget() pattern invites a small helper such as a send(what, arg1, obj) method. That would touch the same call sites, and the task is strictly about a misleading name. A helper would change the shape of every branch and make the rename harder to review. Some calls also pass arg1 as 1 (the JOIN, PART and FRIENDON variants, and M_ERR_TH) or err (M_ERR_CONN). A helper would have to carry all of those correctly. That is worth doing separately if at all.

Scope: the field is private, so references to it probably all live in this class. I still need to check that no subclass, reflection or other class uses the old name. The inner anonymous class and the AsyncTask-style inner classes reach the field through the enclosing instance, so renaming the field covers them once every occurrence is updated. The constructor's signature types do not change, so callers that pass a Handler, uniqId and ConfServ are unaffected. Only the parameter name changes, and parameter names are not part of Java's call contract. I also need to make sure no local variable called mHandler or handler already exists in those scopes, because it would shadow the field or the parameter.

The edge cases are about not changing behaviour by accident. Each call must keep its exact what code, arg1 value, id, and payload. That includes the odd existing ones: QUIT sets rozpoznane to false after sending, and the M_ANY fallback fires when nothing matched. The Polish error strings passed to M_ERR_CONN and M_ERR_TH must stay byte-for-byte the same. I am leaving those logic quirks alone.

For testing, a rename mainly needs the build to compile. I would still like a small test that feeds representative server lines into the parser with a mock or test Handler. It should check that a 396 line produces M_AFTER_CONNECT, that a PRIVMSG produces M_PRIVMSG with the right room and text, and that an unrecognised line produces M_ANY. Each message should carry the window id in arg2. That pins down that the renamed field is still wired to the handler passed into the constructor.